In playMediaItems, the clamping of the requested index to the queue bounds is written out twice, once per branch. It should be worked out in one place so both the paused and playing paths always insert at the same position, with no change in behaviour.

Today playMediaItems takes one of two paths. If the player has ended (playbackState 4) or is not playing, it adds the sources through queueManager with a main-looper Handler and a Runnable that calls seekAndPlayItem(index). Otherwise it adds them without a callback. Both paths repeat the same expression, index.coerceIn(0, queueManager?.size ?: 0). Duplicated logic like this tends to drift: a later fix to the bounds in one branch could easily miss the other. I'll compute the clamped value once as insertAt, before the branch, and pass it to both calls.

Reading the queue size slightly earlier should not change the result, because nothing between that read and the add call touches the queue. With a null queueManager the bound is still 0 and the add calls are still skipped. The Runnable keeps receiving the raw index, as it does now. Whether the seek target should match the clamped position probably needs its own look.

A test should cover both the paused and the playing state. A negative index should insert at 0, an index past the queue size should insert at the end, and an in-range index should insert at that index unchanged.